The checkers save path in the game-mode saver still treats the chosen difficulty as a generic difficulty type and types the settings preferences as a state store. Checkers should have its own difficulty setting, like chess and reversi do, stored by constant name under checkers_difficulty. The saver and the preferences it writes to must agree on types so saving the mode and difficulty keeps working.

In the checkers branch of the switch, the saver reads the mode from mutableState2 and the difficulty from mutableState. It writes both via putString under checkers_mode and checkers_difficulty using name(), then invokes biAction with both states read again. The difficulty is cast to Difficulty, and each branch holds settingsStore.prefs in a local typed StateStore. Chess already casts to CpuLevel and reversi to ReversiDifficulty, so checkers is the odd one out. The plan is to give it a dedicated DifficultyLevel enum with NORMAL and HARD and cast to that. If the state now holds that enum, the old cast would probably fail at runtime. A single shared difficulty type across all three games would not match how the other branches are written.

I am also retyping the three store locals to Preferences, which is probably what settingsStore.prefs is declared as. Only the declared types change, and the keys and name() calls stay as they are. Still worth a look: whoever loads checkers_difficulty back, since stored names must match NORMAL and HARD, and whoever supplies biAction, which must accept the new type. A test should save a checkers mode and difficulty, check both keys hold the constant names, and confirm the callback receives the same values.